The occurrence-registration activity has accumulated small bits of noise. It imports DialogFragment only so it can declare the date and time pickers as that type and then cast them straight back to their concrete class to call setEditText. It inflates the action bar title layout into a local that is never read. In the task that fetches occurrence types, the comment and a variable still speak of "albums" and "datasets (albums)". I want this cleaned up so the code says what it does and the unused import and local go away, with no change in behaviour.

Right now four places in this activity build a picker the same way. Two are the focus listeners on mDataField and mHoraField, and two are the showDatePickerDialog and showTimePickerDialog handlers. Each one declares a DialogFragment, assigns a new DatePickerFragment or TimePickerFragment to it, casts it back to the concrete type to call setEditText, and then calls show with getFragmentManager() and a "datePicker" or "timePicker" tag. The upcast-then-downcast does nothing and the cast only adds noise. Declaring the local with the concrete type removes the cast. show is still available because these fragments are DialogFragments, since they already sit in a DialogFragment variable today. With no DialogFragment reference left in the file, the android.app.DialogFragment import can go. I'll still compile to confirm nothing else in the file uses that type.

I'm not going to switch to the support-library DialogFragment or getSupportFragmentManager, even though the class extends FragmentActivity. That would change which fragment manager owns the dialogs. This is meant to be a readability pass, so the calls stay exactly as they are: the same show arguments and the same tags.

The action bar setup inflates R.layout.actionbar_title into View v, and nothing ever reads v. I'm keeping the inflate call and dropping only the variable. The inflate might have side effects, and deleting it outright would be a separate decision that needs checking against how the title is really set up. I'll mark it as something to revisit rather than remove it here.

In the background task that reads the types endpoint, the parsed root object is called albums and the comment mentions datasets (albums). These are leftovers from another context. I'll rename the object to rootObject and reword the comment to say it gets the array of types. mDatasets still receives the "objects" array only when the element is a JSON object, and the exception handling stays the same. I'm leaving the field name mDatasets alone because other parts of the class probably refer to it.

The same cleanup is happening across the project. FiltrosActivity has the same picker pattern and the same stray import, and other files drop redundant casts and fix misspelled or vague local names. So I'll keep the style consistent with those. There's no new behaviour to test. The check is that the build succeeds with the import removed, and a quick manual run shows that focusing or tapping the date and time fields still opens the pickers and fills the right field, and that the type list still loads.